The loading bar's status label calls a method named only `a` in several places: once to position the label over the fill panel, and elsewhere to change its text, both at setup and as loading progress crosses each step threshold, as well as in `setStatus`. It is unclear which method `a` actually resolves to, so the code is hard to read and may not behave as intended. The label should clearly be placed centred over the fill panel and show the correct loading-step text as progress advances, or the custom message passed to `setStatus`.

Right now `LoadingBar` builds a `ShadowLabel` sized to the fill panel's width and 90% of its height. It then calls `statusLabel.a(x, y)` with coordinates that centre it vertically on the panel. Everywhere else it calls `statusLabel.a(String)`. That covers the initial text in step mode or zip mode, the step changes in the progress update at the 0.1, 0.3, 0.5, 0.85 and 1 thresholds, and `setStatus`. The name `a` says nothing. From the arguments, the two-float call is clearly a position setter and the single-string call is clearly a text setter.

I'll replace them with the standard scene2d names: `setPosition(float, float)` from `Actor`, and `setText` on the label. Both probably exist on `ShadowLabel` through its label base class. I still need to check that `ShadowLabel` doesn't override `setText` with behaviour the old `a` call relied on, such as refitting or shadow updates. If it does, the readable name should still route through that logic. I won't add a wrapper or rename anything in `ShadowLabel` itself. That would touch every other caller, and the standard methods already say what is meant. The rest of `LoadingBar` stays as it is: the thresholds, the `plainText` branch, `setAlignment(1)` and `LabelScaler.fitToBounds`.

There are two edge cases. In plain-text mode the label keeps `KeySet.LOADING` and never switches steps. At progress of 1 or more, no branch fires, so the last text stays. A test should build a bar in step mode and check that the label is centred over the fill panel. It should then check that updating progress to values like 0.05, 0.2, 0.4, 0.7 and 0.9 shows the matching `LOADING_STEP_n` translation, and that `setStatus("x")` leaves the label reading "x".